The activities have meaningless names: the chapter reader is called VineyardJudgest and the verse-image screen WherewithBlood. These names hide what each screen does and make the code and tests hard to follow. Each activity should get a name that says what it is.

Right now the reader activity class is VineyardJudgest and the verse-image activity is WherewithBlood. Neither name says what the class does, so anyone reading the tests or the notification code has to look it up. I am renaming them to ReaderActivity and VerseActivity. A plain rename is the right move. An alias or subclass would leave two names for the same screen, and nothing here needs to behave differently.

Every reference has to follow the rename. That includes intents built in the tests, the ActivityController type in ReaderTest, helper signatures, the banner checks in ServicesTest, and the doc comment in VerseImageTest. The manifest entries and any production code that builds these intents or references them probably need updating too. In SettingsTest, the daily-verse notification check compares the saved content intent's component class name to the reader class. If it still used the old name, it would fail even though behaviour is unchanged. That assertion should now pin the reader target to ReaderActivity. The Ver, Chap and Book extras the test already checks stay the same.